The shared base class for editable shapes has had its common style fields renamed. The outline colour is now called borderColor, the fill toggle paintFill, and the per-shape option list attributes. Orbital still uses the old names, so it no longer builds against the base class. Orbital needs to be brought in line so it compiles again and keeps drawing as it does today.

Orbital's constructor turns filling on through fillEnabled and registers strokeShadedLobes in settings. The paint routine strokes each lobe's outline with lineColor when that colour is non-null and the lobe is unfilled, or gradients are off, or strokeShadedLobes is set. In EditableShape those members now go by paintFill, attributes and borderColor. ImageShape already uses borderColor and attributes and has moved to drawBorder and shadow fields with new names. So the fix is a pure rename in Orbital, with no change to behaviour.

I could keep old-named aliases in the base class, but that would leave two names for one setting and would probably split how settings are saved or listed. A straight rename is cleaner. The outline condition has to keep exactly the same shape: the null check on the colour, the dataHash[i] test, gradientEnabled, and strokeShadedLobes. The shadow-mode toggling around the stroke stays as it is. Other Orbital subclasses and any other shapes that use the old names probably need the same update, so I still need to look at them. A test should check that a new orbital has filling on and strokeShadedLobes in its attribute list. It should also check that a shaded lobe gets an outline only when strokeShadedLobes is set and a border colour exists.